The fragment lookup in FavoriteProvidersActivity uses a Hungarian-style local variable name, tInstanceFragment, that doesn't match the plain naming used elsewhere. This makes the code harder to read. It should follow the project's naming conventions, with no change in behaviour.

Right now getProvidersListFragment asks the support fragment manager for the fragment tagged PROVIDERS_LIST_FRAGMENT and stores it in a local called tInstanceFragment. If that object is a FavoriteProvidersFragment it casts and returns it; otherwise it returns FavoriteProvidersFragment.newInstance(). The "t" prefix and the "Instance" infix carry no meaning, so I'm renaming the local to plain "fragment". This is purely cosmetic, and since the local never leaves the method, nothing outside it is affected.

The doc comment already says the instanceof test rules out null, which makes the explicit null check redundant. I'm still keeping the condition exactly as it is so this stays a rename only; dropping the null check can be a separate cleanup. Because behaviour does not change, no new test is needed. Existing behaviour should still return the tagged fragment when present and a new instance otherwise.